The login screen and other screens compare service messages against bare numbers such as 3010 for the login result. These magic numbers are hard to read and easy to get wrong, and they drift from the service's own definitions. Message codes should be referred to by meaningful shared names, and behaviour should stay exactly the same.

Today LoginActivity's onServiceMessage checks msg.what == 3010 in two branches. The first applies when no login was sent from this screen, and it finishes the screen on arg1 200. The second clears loginSent, dismisses the loading dialog and acts on arg1. The comment next to serviceAidl.login also says "message 3010". The number means nothing on its own. The same literal is repeated across LauncherActivity, RegisterActivity, MainActivity, VisitorsMainActivity and CreateSchoolStepSchoolActivity, and a typo in any one of them would fail silently.

The torvafen.android.libary.types.Msg class already defines BL_LOGIN_RESULT under Msg.BL. I import it and use that constant in place of 3010, and I reword the comment to name it. I don't add a private constant in each activity, because that would just spread the duplication around. The other activities change the same way, with their other codes (3001, 3011, 3042, 3048, 5001, and more) mapped to their Msg names. Because the switch statements use case labels, the constants must be compile-time ints. I assume BL_LOGIN_RESULT equals 3010, but that still needs a check. A test should confirm that the login result finishes the screen, or dismisses the dialog, exactly as before.